NoteEnhancement still carries explicit casts on values whose types are already known. These include the result of picking a policy's last period, the note handed to bundle delete and add, and the note passed to PutSymbolsBlock. The casts add noise and could hide real type mismatches. They should go, with behaviour unchanged, in line with the same cleanup in related enhancement and schedule classes.

Right now NoteEnhancement casts to PolicyPeriod the value that CoreArrayEnhancement.last returns when no period is in force today. It also casts this.note to Note before bundle.delete, note to Note before bundle.add, and note to Note when building PutSymbolsBlock. The related classes are getting the same cleanup. PolicyTermEnhancement drops its PolicyPeriod cast on last and its MonetaryAmount cast on add. The GL schedule impls drop their owner casts on getOwner(). So last and first probably return the element type, and these fields and locals are probably typed as Note already, which makes the casts redundant. I still need to check the declared types of `note` in the invoke class, the PutSymbolsBlock constructor's parameter type, and the signatures of Bundle.add and delete. If any of them takes a wider or overloaded type, dropping the cast could switch which overload is picked.

I'm only removing casts, not adding helpers or wrappers. That keeps runtime behaviour the same. The null fallback stays as it is: a policy with no periods still produces "#null" in the text, as the comment says. The empty-body guard before bundle.add also stays. The main check is that the class compiles without unchecked or overload changes. Tests should confirm that the fallback to the last period still works when no period is in force today. They should also confirm that notes with an empty body are still never added and that template application still puts symbols correctly.